When the timer is stopped from the phone app, the watch face keeps showing it as running. The watch gets no updated timer state at the moment of stopping, so it goes on counting. Stopping should send a timer update that marks the timer as not running.

Today the stop path in MyApp only sets the static MyApp.isTimerRunning to false and logs the timer base and the elapsed time. It never updates the stored running state, and it never pushes a new TimerStringBox message. The last message the watch received still says isrunning is true, so the watch keeps ticking. The fix is to have stopTimer call setTimerRunning(false) and then showTimerString(), the same way the start path probably does. That keeps the saved preference and the outgoing message consistent and avoids hand-building a message just for the stop case. I should check that setTimerRunning and the static field cannot drift apart, and that showTimerString reads the running state after it has been set.

The test starts the timer with initTimer and a first toggleTimer. It then clears the "lasttoggletimer" preference, because a second tap within two seconds is apparently ignored. After the second toggle, it takes the last TimerStringBox sent and asserts that its isrunning value is false. The test needs assertFalse imported.